GtcTransControl's query for transaction types never closes the ResultSet it reads, or the connection behind it. Repeated calls probably leak database resources. I want them released whether the query succeeds or throws, without closing a connection the caller supplied.

Right now the method creates a new stConnection when superConnection is false. It runs executaSqlDataBase(sql), iterates the ResultSet into tipoTrans, and returns. On an exception it prints the stack trace and returns null. Nothing ever closes the ResultSet, its Statement or the JDBC connection, so each call probably leaves a connection open. I'll hoist rs out of the try and add a finally block. Because executaSqlDataBase hands back only a ResultSet, I reach the Connection through rs.getStatement().getConnection() instead of depending on other stConnection methods I'd still need to check.

I close the Connection only when superConnection is false. In that case we created the stConnection ourselves, and a shared one must stay open for the caller. The getStatement() and null checks cover drivers that return no statement. If the query throws before rs is assigned, there is nothing here to close. Failures during cleanup are printed and swallowed, so they don't hide the return value. A test should confirm that the ResultSet and our own connection are closed after both normal and failing queries, and that a supplied connection is left open.